The other-services entity keeps its own copies of the service id, name and image URL in separate fields, alongside the identically named fields it inherits from its base service class. Code that sets or reads the inherited values through the base type gets nothing back from getName or getImageUrl, and the stored SERVICE_ID can be empty. The entity should hold a single id, name and image URL, the inherited ones, so that every path reads and writes the same values. That includes parcelling, database rows and the getters.

Right now OtherServiceEntity declares serviceId3, name3 and imageUrl3 next to additionalInfo. getName and getImageUrl return name3 and imageUrl3. toContentValues writes serviceId3 under SERVICE_ID, and the Parcelable write and read use the numbered fields. The base class probably already has serviceId, name and imageUrl, so the entity carries two sets of the same data. Anything that fills the inherited set, such as shared mapping code or a caller working through ServiceEntity, leaves the numbered set null. The getters and the database row then come out empty.

I want to delete the numbered fields and point every use at the inherited serviceId, name and imageUrl. I could instead keep the subclass fields and mirror them into the parent, but two copies would drift apart again. The getter overrides stay, but they now return the inherited values. RestaurantEntity with its numbered fields and FuelEntity with name2 and imageUrl2 have the same problem and get the same treatment. FuelEntity's private serviceId2 is a separate case I'm not touching here. The parcel order stays the same: tpid, service id, additionalInfo, name, image URL. Reading and writing stay in step, and parcels produced either way have the same layout.

Any other code that still assigns or reads serviceId3, name3 or imageUrl3 will stop compiling. I need to check the JSON or cursor mapping, adapters and anything that builds these entities directly, and switch them to the base fields. A test should set serviceId, name and imageUrl on an entity and then confirm three things: getName and getImageUrl return those values, toContentValues puts serviceId under SERVICE_ID, and a parcel round trip keeps tpid, serviceId, additionalInfo, name and imageUrl unchanged, including when some of them are null.